The dispatcher runnable `d_2` refers to several capture-session and scheduling types in `app.pdf.worker` only by opaque short names such as `a1_2`, `d1_2`, `f0_2`, `g1_2`, `c1_2` and `j0_2`. It also calls members like `.b`, `.g(...)`, `.n(...)` and `.a()`. This makes the close-notification, deferred-close, surface-release and scheduler-step branches hard to read and review. These types and their members should have descriptive names so each case says what it does. Behaviour must stay exactly the same: same locking, same ordering, same at-most-once semantics.

Today `d_2.run` switches on a case number and casts `target` to various types. In case 6 it takes a holder of type `f0_2`, locks on the `b` field of the `o3_2` in its field `b`, and copies two sets into an ordered `LinkedHashSet`. After releasing the lock it calls `g(session)` on each entry, first cast to `a1_2` and then to `d1_2`. Case 7 calls the static `g1_2.n`. Case 13 reads a `c1_2` from `owner.f`, calls `a()` once, and clears the field. Case 16 builds a `j0_2(13, scheduler)` and hands it to `q` on the scheduler's `d` field. The logic is fine. The problem is only that nobody can tell from the names what any of this means.

From how these are used, I am giving the types meaningful names in `app.pdf.worker`. `a1_2` becomes `SynchronizedCaptureSession` and `d1_2` its base class `SynchronizedCaptureSessionBase`. `f0_2` becomes `CaptureSessionStateCallback`, and its `b` field becomes `repository`. `g1_2` becomes `SynchronizedCaptureSessionImpl`. `c1_2` becomes `OnSurfaceNotInUseListener`. `j0_2` becomes `SchedulerStepTask`. The members follow: `g` becomes `onClosed`, `n` becomes `closeWhenAllowed`, and `a` becomes `onSurfaceNotInUse`. I would rather rename the declarations themselves than add comments or local aliases here. Comments would leave every other call site just as opaque, and aliases can't exist for types in Java anyway.

I leave the `o3_2` fields `b`, `e` and `c` alone for now. I'm not confident enough about what each set holds to name them. The same goes for `m4.l_2.q` and the scheduler's `d`. The constructor argument 13 to the step task stays as it is, since I don't know its meaning.

A rename only works if every declaration and every reference moves together. Each renamed class needs its file renamed to match, and its package declaration checked. Every other caller of `g`, `n`, `a`, and the holder's `b` field has to be updated. Subclasses or implementers overriding `g` or `a` need their overrides renamed too, or they will quietly stop overriding. That is the main risk. If anything looks the type up reflectively, or a keep-rule names it, that needs a look as well. The explanatory comments in cases 6 and 13 still hold and stay.

For testing, the point is unchanged behaviour. In case 6, a session present in both sets should get `onClosed` exactly once, in insertion order, after the lock is released. In case 13, `onSurfaceNotInUse` should fire once, and a second run with the field cleared should do nothing. Case 7 should still reach `closeWhenAllowed`. Case 16 should still submit one task to the scheduler. Beyond that, a full compile is the real check that nothing was missed.